The reels footer, watermark, like overlay and play button no longer line up with the rest of the reels feature. The screen, pager and offset observer now use the `UIReel` model and the shared `ReelAction` type. This file still uses the older reel model, the older action callback type and some outdated component parameter names, so the reels presentation code no longer fits together. The wanted outcome is that these composables accept what the pager actually passes them and call the shared components and helpers with their current signatures. Behaviour should not change: the same footer, watermark motion, like animation and play icon.

Right now `ReelFooter` takes a `UiReel` and a `(UIReelFeatureAction) -> Unit`. But `ReelContentView` in the pager now calls `ReelFooter(reel = reel, reelAction = onAction)` with a `UIReel` and a `ReelAction` callback. `LikeAnimationOverlay` accepts `Triple<Offset, Boolean, *>`, while `ReelPageContent` keeps its tap state as an offset, a boolean and a float. Those mismatches are the core of the problem. The rest are stale call sites elsewhere in this file:
- `ReelActionItem` is called where the current item composable is `ReelActionItemContent`.
- `ExpandableText` gets `showMoreButtonText`, but its parameter is `showMoreText`.
- `FendevikRemoteImage` gets `contentScale`, but its parameter is `scale`.
- The play button goes through `ReelsComposableHolder.content()`.
- The watermark builds a `RandomOffsetAnimator` object and calls `start()`.

I'll align each call with what the rest of the feature uses rather than adding adapters. An adapter between `UiReel` and `UIReel`, or between the two action types, would keep two models alive for no gain. The pager and layout already speak `UIReel` and `ReelAction`, so `ReelFooter` just imports `ReelAction` and forwards it to `ReelActionItemContent`. The play icon comes from `PlayIcon()` inside `with(PlayIconLambda)`. I'm unsure what `PlayIconLambda` is, so I'll check what it exposes before relying on it. Tightening the overlay's third type argument to `Float` documents what the pager really passes.

The watermark needs the most care. The `LaunchedEffect(Unit)` comment says the bounds captured on the first launch are kept. Passing `imageSize.value`, `maxXOffset.value` and `maxYOffset.value` into `randomOffsetAnimator` reads them once, when the effect starts, which matches that comment. Later size changes won't move the bounds, and that is the existing intent. The Dp offset states are still passed as states so the animator can write to them. `randomOffsetAnimator` is probably a suspend function running in the effect's scope, so it stops when the watermark leaves composition. I need to confirm that before dropping the `start()` call.

Other code still needs a look. Every remaining reference to `UiReel` or `UIReelFeatureAction` in the module should be checked, and `SideItems` and `ReelsOffsetObserver` need to agree with the new names. Tests should pin down three things:
- `ReelFooter` forwards a tapped action unchanged through `reelAction`.
- `LikeAnimationOverlay` shows and removes the overlay based on the boolean in the triple.
- The watermark keeps animating within the bounds captured at first launch.